Several UI tests, among them the profile, language and login tests, fill in the login form the same way: set the email, set the password, then tap log in. The same three steps are copied into each test. Tests should express a login attempt as one readable step so they stay short and are easy to update if the form changes.

Right now ProfileTest calls type on R.id.email and on R.id.password, then view(R.id.login).performClick(). It does this twice: once with the wrong password, then again after the refusal toast. The second time it only retypes the password, because the email field still holds the address from the first try. LanguageTest and LoginTest copy the same three lines. I want a single helper on the shared AppTest base, next to type, that takes an email and a password, fills both fields and clicks login. That puts the form's field ids in one place. I'm choosing this over a per-class helper because every subclass uses the same form.

One subtle point: the retry in ProfileTest will now also reset the email to the same address. That is harmless and makes the step explicit instead of relying on leftover field state. The assertions stay unchanged: the refusal toast, the login fragment still visible, and home appearing after the fresh password. These tests need no new coverage. They only need to behave as before, so the calling tests still pass with identical waits.